The band wrapper answers the same question under two names. Whether a band is the touch-screen model is asked as "has a screen" in some places and "is a gesture device" in others. Both give the same answer, but a reader of the alert-vibration settings page cannot tell that without looking it up, and keeping two names invites them to drift apart. I want one question, `isGestureDevice()`, used everywhere. Its documentation should carry what the band does: gestures, alert text and icon, repeated vibration, the extra vibration modes, the "white" help texts. Nothing the user sees should change.

Today `BandDevice.hasScreen()` only returns `isGestureDevice()`. The vibration settings page in `AlertDialogBuilder` calls `hasScreen()` at several points. It uses it to hide the count, length, delay and LED preferences. It hides the mode selector and the per-mode categories when the result is false. It decides which icons `replaceIcon` swaps in the text and advanced-text categories, including the final swap that runs whatever the number mode is. The subclass that shows the customization warning help also picks its "white" content through `hasScreen()`. So the alias adds a name without adding meaning.

I'll switch every call to `isGestureDevice()` and delete `hasScreen()`. Its description of the touch-screen band moves onto `isGestureDevice()`, so the knowledge stays in one place. The other direction is possible: keep `hasScreen()` and inline the catalog lookup there. But "gesture device" is the term `ProductCatalog` already uses, so keeping that name avoids a second vocabulary at the lookup layer.

Each condition keeps its exact polarity. The negated checks stay negated, and the combined checks, one with `SmartModeSupport` and `HeartRateSmartMode` and one with `AdvancedTextMode`, keep their `||` and `&&`. The existing comments here still speak of "bands with a screen". They describe the hardware, so they stay accurate, and I'll leave them alone. Removing the method means every remaining caller across the project must compile against the new name. I still need to search for other uses beyond the two settings classes; the compiler will flag any I miss.

A test should pin down behavior for a gesture device and for a non-gesture device. It should check which vibration preferences and categories stay visible in each number mode, which icons get replaced, and which help text the warning dialog shows. The results should match what `hasScreen()` produced before.